The protocol tests and the stub server's sample data identify shows and movies with short made-up ids such as "s_harbor", "s_orbit" and "m_summit". Real guide data uses long, fixed-format ids such as "SH000010010000" for series and "MV000010070000" for movies. Code that reads the id's shape or prefix can therefore behave differently against the stub than against live data, and newer UI tests open shows by the realistic ids. The protocol tests should use the same realistic ids as the stub data, so both test suites describe one consistent catalogue.

Right now the protocol test sends placeholder ids to the stub server. The Rotten Tomatoes and Common Sense Media lookups for Summit pass "showid=m_summit". The clip detail call for Harbor Lights passes "showid=s_harbor". The favourites test adds, updates and removes "s_orbit". It also expects "s_orbit" to be the showid of the first programme in the guide's "myfavorites" filter. The Facebook friends test first favourites "m_summit" for user jo. Those strings only match because the stub's fixtures use the same placeholders.

That is the weakness. Real ids have a type prefix ("SH" for series, "MV" for movies) followed by a fixed run of digits. App code that checks the prefix, for example to decide whether something is a movie or a series, or that expects a certain length, never sees real input from these fixtures. The new fragment tests already open a show as "SH000010010000" with programme id "2001" and expect "Harbor Lights" as the chat session title. So the stub catalogue is moving to realistic ids, and this protocol test has to follow it. Otherwise the clip, review and favourite calls would ask for ids the stub no longer knows.

I am changing the ids only: Harbor Lights becomes "SH000010010000", Orbit Station becomes "SH000010030000" and Summit becomes "MV000010070000". Titles, programme ids (2001, 3003), usernames and the expected response codes stay as they are. I considered keeping the old ids as aliases in the stub, but then the fixtures would keep two names for one show, and tests would pass for ids the real backend never sends. A single realistic id per title is easier to trust. The series/movie split matches the old "s_" and "m_" prefixes, so Summit stays a movie and the other two stay series.

There are a few edge cases. The favourites test builds its POST bodies with these ids. The new ids have no characters that need encoding, unlike the title "Orbit%20Station", so the request strings stay simple. The "myfavorites" guide check compares the returned showid with the id that was favourited. So the stub's EPG fixture probably has to carry "SH000010030000" for Orbit Station's programme too, and I should check that. The E110 case, a favourite added with an empty username, does not depend on the id, but I update it anyway so no stale placeholder is left in the file. The friends test relies on jo's favourite of Summit. The friend list's shared-show data in the stub probably needs the same movie id, and that needs a look.

Besides this file, the stub server's JSON fixtures for clips, reviews, the guide, favourites and Facebook friends need the new ids. I should also search for any remaining "s_" or "m_" ids, whether in other tests or in fixtures keyed by showid. The new UI tests for chat, on-demand and reminders already assume the new ids, so they confirm the fixtures are consistent.

The assertions should keep checking what they checked before. Summit's critics score is "95" and its Common Sense title is "Summit". Harbor Lights has two clips and the first video is "video/mp4". The favourite round trip runs through S000, the private visibility, the guide filter showing "SH000010030000", removal leading to E000, and E110 without a username. jo still sees five friends. If all of these pass with the realistic ids, the fixtures and the tests agree.